Clearing the stored video draft from the editor no longer works: the editor view model's first dependency is now the component's chat repository rather than the draft store. The draft removal must still reach the video draft store, so stale generation settings don't linger.

Right now RemoveDraftLambda passes viewModel.removeDraftUseCase to clearVideoSettings. Elsewhere, EditorViewModel's removeDraftUseCase is being retyped to ChatRepository, filled from the component's createChatRepository. MemoryPreviewViewModel's removeDraftUseCase gets the same retyping. After that, the lambda would hand a chat repository to clearVideoSettings, which expects the draft store. That either breaks the build or clears the wrong thing. The object that really is the draft store is the third constructor argument, getGeneratedVideoSettingsUseCase, a VideoDraftUseCase. Today it is only a plain parameter, so the lambda can't reach it.

So that argument becomes a val on the view model, and the lambda calls clearVideoSettings on it. I am not renaming removeDraftUseCase back or adding a new draft field, because the constructor slots follow the component's wiring. I am also updating the typealias comment and the KDoc so they say which store the draft goes through. Any other editor code that still treats removeDraftUseCase as a draft store needs a look. A test should check that running the removal lambda clears settings through the VideoDraftUseCase and never touches the chat repository.